This class still builds its futures through the `FutureChains` wrapper, while the rest of the module, including parts of this same method, uses the project's own future helpers and the `xle` future type. That leaves two ways of doing the same thing. Call sites are harder to follow, and they stop matching the signatures that neighbouring classes are moving to.

The class should use the shared helpers only. Each branch must keep the same behaviour and run on the same executor. The second constructor should take the executor-service type that callers actually pass.

`get` switches on `kind` and returns a future for each case. Most branches go through `FutureChains`:

- `transform` in cases 8, 6, 4 and 1
- `transformAsync` in case 5
- `submit` in cases 7 and 3 and the default
- `whenAllSucceed(...).call(...)` in case 6

Other spots in the method already use the project helpers directly. Case 2 falls back to `wyg.Z(Optional.empty())`, and case 6 passes `xjz.INSTANCE` as the direct executor. So one method mixes two vocabularies for the same operations. Related classes such as `BackgroundRefreshHelper`, `TaskDispatcher3` and `SyncTask` are being moved onto `xle`, `xjb` and `wyg` as well, and I want this class to match them.

I'll map each call one-to-one onto the existing helpers:

- `transform` becomes `xjb.f`.
- `transformAsync` becomes `xjb.g`.
- `submit` becomes `wyg.ae`.
- The all-succeed combinator becomes `wyg.as(...)`, with its `a(...)` taking the place of `call(...)`.

The arguments stay exactly as they are: the same source futures, the same mapper objects (`SignalMapper`, `CaseFunction`, `ProtoResultMapper`, `ProxyCallable` with its index, `TaskDispatcher3` with index 17) and the same executor casts. I'm not restructuring any branch or merging cases. A mechanical swap keeps the review easy and makes any behavioural difference stand out.

The field swap is the trap. In the `actj` constructor, `owner` holds the executor service and `executor` holds the provider. That is why case 8 reads the store from `this.executor` but runs on `(Executor) this.owner`, and case 5 also runs on `this.owner`. I must keep those casts exactly as they are.

The same constructor currently takes an `xli` as its second parameter. I'm changing it to `ClientRequest2`, which is probably the type callers actually hand in. The `BackgroundRefreshHelper` docs mention a `ClientRequest2` being fetched alongside the run. Because `owner` is later cast to `Executor`, I need to confirm that `ClientRequest2` is usable as an `Executor`. If it isn't, cases 8 and 5 would fail at the cast. I also need to check every construction site of `SwitchTask2` with three arguments so they still compile.

Some branches stay as they are:

- Case 0 uses `PropagatedClosingFutureView`'s own `transformAsync` and `transform`, so it is unaffected.
- Case 2 already uses `wyg.Z`.

For case 6 the semantics have to survive. The combined `TaskCallable3` result must be produced only when the credential, user-state and config futures all succeed, and the callable must run on `this.executor`. I'll verify that `wyg.as` is the succeed-all variant and not the complete-all one; `TaskDispatcher3` uses `wyg.ar` for its all-succeed case, so I'll check which overload applies to three varargs futures. Similarly, I'll make sure `xjb.f` is the synchronous transform and `xjb.g` the async one, consistent with `chainResult` in `BackgroundRefreshHelper`, which already uses `xjb.g` with an async continuation.

Other files will need the same treatment, since the signatures of `startRefresh`, `chainResult`, `executeAll`, `TaskDispatcher3.apply` and `SyncTask.execute` are moving to `xle`. I'll grep for any remaining `FutureChains` or `ListenableFuture` usages that feed into this class.

For tests I'd pin down each `kind`:

- Cases 8 and 5 schedule work on the object passed as the second constructor argument.
- Cases 7, 3 and the default submit `ProxyCallable` with indexes 7, 2 and 9 on `this.executor`.
- Case 6 fails when any of its three inputs fails.
- Case 2 with an empty `Optional` yields a completed future holding `Optional.empty()`.